AccountPageAlert still takes the old content manager type and implements the icon through a getIcon() function. Other alert styles and views now use ConfigManager2 and the property-style AlertStyle members. It needs to match so it compiles against the updated interface. It should also expose the account-page content for link handling.

AccountPageAlert is constructed with a ContentManager and overrides getIcon() as a function returning R.drawable.sypi_ic_info_blue. Its textStyler is already a property getter backed by accountPageStatusRef, which is looked up once at construction. The AlertStyle interface in BaseAlertView now expects properties: UnfreezeCardAlertItem overrides theme, tintColor, icon, backgroundColor and textStyler as vals with getters. So the function override of getIcon() no longer matches. Everything else that took ContentManager has moved to ConfigManager2, so the constructor type must move too.

I'll switch styleService to ConfigManager2 and turn the icon into an overriding val getter returning the same drawable. I'll also add a linkContent getter returning the same accountPageStatusRef, so callers can reach the link text without going through textStyler. I should check where AccountPageAlert is constructed, and where linkContent will be read. A test should check that icon and textStyler/linkContent return the expected drawable and ref.